In ActionSource's subscribe logic, the branches for runnable and callable payloads each copy FunctionConstants.DEFAULT_ACTION into a local named `scheduler` before building the disposable. The name is misleading, since the value is a default action, not a scheduler. The goal is clearer code with behaviour unchanged.

Right now, case 1 (the RunnableAction payload) and the default branch (the Callable payload) both store FunctionConstants.DEFAULT_ACTION in a local typed DefaultAction and named `scheduler`. That local is used once, to build the ActionDisposable that is then passed to completableObserver.onSubscribe. Nothing is scheduled here, so the name points a reader the wrong way. The variable adds nothing.

I could rename it, but the value is a shared constant read only once in each branch. Passing FunctionConstants.DEFAULT_ACTION straight into the ActionDisposable constructor is the cleaner fix. It reads the same constant in the same order and builds the same disposable before onSubscribe, so behaviour cannot change. Case 0 and the try blocks that run the payload stay as they are. The DefaultAction import might then be unused, so I still need to check that. Existing tests on subscription order and the disposable handed to the observer should pass without edits.